ChatFragment overrides its lifecycle hooks and calls fragment helpers through opaque short names (O0, P0, s(), c0()) instead of the standard Fragment API names. That makes it hard to read, easy to break, and out of step with the sibling fragments now being moved to the real names. The chat screen should keep behaving exactly as it does today.

Today ChatFragment overrides O0 and P0. From their bodies they act as the start and stop hooks: O0 resolves the chat from the token in the arguments and leaves when there is none, and P0 unregisters the listeners. s() supplies the arguments bundle, and c0() guards navigateBack inside the posted runnable, which fits an is-added check. The other fragments that change alongside this one are already moving to onStart, onStop, getArguments and similar names. So I rename this fragment's calls the same way: O0 becomes onStart, P0 becomes onStop, s() becomes getArguments() in both places that look up the chat, and c0() becomes isAdded(). A wrapper or alias would only keep the unclear names alive.

The logic stays the same. The null-chat exit, the listener pairing and the delayed back navigation behave as before. The risk is the @Override annotations: BroadcastRouterFragment has to expose the standard names, and that probably needs a look. A test should show that the chat loads from the token on start, that listeners are removed on stop, and that the fragment exits when the token matches no chat.